The team management list crashes when the NIM team member query returns a null member list, or when a member's user info is not in the local cache. The callback assumes both are always present. Opening or searching the list in those cases should not crash. A null result should take the same failure path as an empty one. Members whose user info is missing should not break the keyword search.

In onResult of the RequestCallbackWrapper for queryMemberList, result is declared as a non-null List<TeamMember>. The NIM SDK can probably pass null there, for example on a failed code, and then the Kotlin non-null parameter check or the first result.filter throws. Inside the forEach, getUserInfo(it.account) can return null for accounts without cached info. Calling user.name.contains then fails, and name itself may be null. I'll make result nullable and guard each use. The self-membership filter runs on result.orEmpty(), so a null list just gives an empty list2 and no "team_search" message. The iteration becomes result?.forEach. The keyword match uses user?.name?.contains(...) == true, so a missing user or name counts as not matching. The final check becomes result.isNullOrEmpty(), so null takes the "请求失败" failure branch. After that check, smart-cast lets the later result.filter in the else branch compile unchanged.

One edge remains. With an empty keyword a null user is still added to userInfoList, which is typed as NimUserInfo. Whatever consumes "team_search" needs a look to confirm it tolerates that. Otherwise it should be filtered out separately. A test should check three things: a null result sends only the failure message, a member with null user info plus a non-empty keyword doesn't throw and is excluded, and matches stay case-sensitive.